The editor activity classes in the editor package have opaque names like K0235632, so code that refers to them, such as SaveBitmapClickListener, is hard to read and maintain. Callers should use the activities' descriptive names so readers can tell which screen a listener serves.

SaveBitmapClickListener holds a K0235632 as its editor, takes one in its constructor, and reads the static K0235632.outputDir to choose where the rendered layout bitmap is written before it is set as the new background. The class name says nothing about what the activity is. The activity is getting the descriptive name PhotoCollageTextActivity, so every reference here has to follow: the import, the field type, the constructor parameter, and the static outputDir access. If any of them is missed, the file no longer compiles.

The behaviour does not change. Only the type name differs. The measuring with WRAP_CONTENT and the bitmap creation stay as they are. I keep the name outputDir on this activity. Other activities are having their static directory fields renamed at the same time, for example tempDir to outputDir, or cacheDir to workFolder. So I still need to confirm that PhotoCollageTextActivity really declares outputDir, and that every place constructing this listener passes the renamed type. A build of the whole module is the real check. No new test is needed beyond the existing behaviour still holding.